The IntelliJ Light theme (IDEA) has no coverage in the command-line test that checks each theme from FlatLaf and the IntelliJ pack installs its own look-and-feel class. IDEA should be checked too, now that it points at FlatLaf's built-in IntelliJ look and feel, so a wrong class name fails the build.

The test lookAndFeelThemesFromFlatLafAndTheIntelliJPack walks DRACULA, DARK and ONEDARK. For each one it calls LookAndFeelManager.setTheme and asserts that UIManager's current look-and-feel class name equals theme.getClassName(). IDEA is about to switch from the IntelliJ theme pack class FlatIntelliJLightIJTheme to FlatLaf's built-in com.formdev.flatlaf.FlatIntelliJLaf. The test never touches IDEA, so a typo there, or a class missing from the classpath, would go unnoticed.

The simplest fix is to add IDEA to the existing array. A separate test would only repeat the same assertion. With IDEA in the loop, the test checks that setTheme really installs FlatIntelliJLaf, and it does so right after the three dark themes, so leftover state from a dark theme would probably show up too. The assertion compares against getClassName() rather than a hard-coded string, so the test stays tied to the enum's own value. That means it proves the class loads and gets applied, not that it is the built-in one.